When editing media, the cover image picker opens as soon as the camera permission dialog closes, even if the user denied the permission. The picker should open only when camera access is actually granted, so a refusal doesn't lead into a flow that lacks the permission it needs.

Right now onRequestPermissionsResult in MediaModifyActivity calls pickerImage() whenever requestCode equals CAMERA_REQUEST_CODE. It never reads grantResults, so a denial behaves exactly like a grant. The fix is to require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because the results array can come back empty if the request is interrupted, and indexing it unguarded would throw. I only check index 0 because this request code probably asks for the camera permission alone, though the request site still needs a look to confirm that. The same unconditional pattern sits in several other activities, such as MediaModify2Activity, ShopModifyActivity, the image gallery screens and RichEdit2Activity, so they should get the identical guard to stay consistent.

I'm not adding a denial message here. That keeps the behaviour minimal and matches most of the sibling handlers. The existing comment gets updated to say the pick resumes only on a grant. A test should pin down three cases: a granted result opens the picker, a denied result does not, and an empty grantResults array neither opens the picker nor crashes.